The update-dialog test in MainShellTest is flaky. It stops waiting as soon as any AlertDialog appears, but both MainActivity and its home tab run a version check. The test may then inspect and click a dialog before the second one has shown. It should wait until both are up.

Right now newerVersionShowsDialogAndDownloadIsSavedAndInstalled waits only until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts the latest dialog and checks its changelog text and its "立即更新" positive button. MainActivity and its home tab each check for a newer version, so two update dialogs come. If the first one satisfies the wait, the second can appear partway through the test. Then "latest" points at a different dialog, or the clicks hit one while another covers it.

I'd rather not suppress one of the checks, because that is app behaviour. Instead I'll wait on ShadowDialog.getShownDialogs(), filtered to AlertDialog instances, until the count is exactly 2. After that, getLatestDialog() is stable. A comment will explain why two are expected. Both dialogs probably carry the same content, so the assertions hold on either. If the app ever stops checking twice, the wait should time out and flag the change. Other tests get similar tightening of their waits.